Searching contacts by pinyin prefix in the add-search screen fails whenever a contact's stored pinyin is not upper case. For example, typing "zh" finds nothing for "zhang…". Name search already ignores case, and pinyin prefix search should too.

Right now the search upper-cases the query and then checks two things in turn. First it checks whether the upper-cased contact name contains the query. If that fails, it checks whether getNamePinYin() starts with the query. The pinyin side is compared as-is, so the match only works if getNamePinYin happens to return upper case. The existing comment even says so. If the pinyin comes back lower case or mixed case, "ZH" never matches "zhang…". It is unclear what case that getter actually produces, and I'd rather not depend on it.

The simplest fix is to upper-case the pinyin at the comparison, the same way the name is already handled. Then both sides are normalised in one place and nothing depends on how the pinyin was built. I'll rewrite the comment to say that. A null pinyin would throw here, just as it did before. A test should cover a contact whose pinyin is lower case, say "zhangsan": a query of "zh" must match it, and a query of "ZH" must too.